Two sign-up tests in JoinTest repeat the same steps. Both fill the join form with the nickname "새싹", wait for the nickname check to report it free, take a camera picture, wait for the crop screen to show its palette, and confirm. This copy has already been made once. Any change to the camera-and-crop flow now has to be edited in both places, and the two copies can drift apart. The wanted outcome is one shared way of reaching that state, with each test's behaviour left as it is.

Right now newUserSignsUpWithCameraPhotoToMainScreen and photoThatFailsToUploadStillEndsSignedIn each do the same sequence inline. They call fillForm with the nickname, wait up to 10000 ms for duplicate_check to disappear, tap camera_lay and then a second control, and wait for CropImageActivity with palette_background having children. Then they tap button_ok. After that the tests split. The first taps alarm_all_check and nextBtn and expects MainActivity. The second first deletes the cropped file named in image_name so that the upload fails. I'll pull the shared prefix into a private helper, fillFormWithCameraPhoto(String nickname), that ends right after button_ok. Stopping there is the natural cut, because both tests diverge immediately afterwards. In particular, the file deletion has to stay in the upload-failure test, since it reads image_name after the crop. Taking the nickname as a parameter keeps the helper reusable even though both callers pass "새싹". The same cleanup is being done in CallTest, where answering a video call moves into answerVideoCall, so this keeps the test helpers consistent.

This has to be a pure refactor. The waits, timeouts and taps must stay the same, and the order must stay fill, check, camera, crop, ok. The second tap on the camera path needs a look: the first test's inline copy isn't fully visible to me, while the second test's copy taps optionJoin. Both copies probably match, but I'll confirm before merging. No new test is needed. Both existing tests should still pass unchanged, and that is what pins the behaviour down.